ItemActionCallback is typed as a function taking a ResourceSelection. The dialog library calls its button callbacks with a MaterialDialog. So this callback, like several sibling dialog handlers, can't be passed where a MaterialDialog button handler is expected. It should take the dialog type, with no change in behaviour.

Right now ItemActionCallback implements (ResourceSelection) -> Unit. Its invoke ignores the argument and only runs the optional callback, so the callback does nothing when that is null. The dialogMessage constructor parameter is never stored or used. The trouble is only the parameter type. These callbacks are handed to MaterialDialog button actions, which call them with the dialog itself, and ResourceSelection isn't that type. Since the argument is ignored, the fix is just to change the function type and the invoke parameter to MaterialDialog and import it from com.afollestad.materialdialogs. A wrapper or adapter would add a layer for no benefit. I'll leave the name of the selection parameter alone.

The same retyping has to happen in the sibling handlers: ItemSelectionCallback, NoOpHandler, EmptyClickHandler, DismissDialogLambda, CheckoutDialogLambda, LogoutHandler, DeleteLocationHandler and MessageBinding. Call sites that build ItemActionCallback need a look to confirm they pass it to a MaterialDialog button. A test should check that invoking it with a dialog runs the callback once, and that a null callback doesn't throw.